Pulling to refresh on the submissions screen reloads the user's contributions instead of their submissions. The list should reload the same submissions it showed on first open, still sorted as the user chose. Today refreshing can swap in the wrong data.

Right now onRefresh in SubmissionsFragment turns on the swipe spinner and builds a new UserSubmissionsTask. It runs that task through OkHttpWrapper.runAuthenticated against the user's contributions endpoint, asking for page 1 with 100 per page plus userSubmissions.getSorting(). The fragment is about submissions, so the refresh points at the wrong resource. The initial load is probably fetched from the submissions path elsewhere, and that would explain why opening the screen looks right but pulling down does not. The fix is to change the path segment to submissions and keep the page, per_page and sorting suffix as they are. I'll also fix the comments that name contributions, including the example URL. I still need to check that no other place in this fragment builds the contributions URL.

A test should open the submissions screen, call onRefresh, and wait until the fragment_submissions_swipe layout stops refreshing. It should then assert that the known submission row, "Night Ferry - The Velvet Lanterns", is still listed. That shows the refresh reads the same submissions data.